Uploading a local file whose `file://` URI contains percent-encoded characters, such as `%20` for a space or non-ASCII names, fails. The file cannot be found because the encoded path is used as-is. Such files should upload normally, and the mime type should still be detected from the extension.

In the `SCHEME_FILE` branch of `Transferer`, I strip the `file://` prefix from `descriptor.source.toString()` and use the rest as `imgPath`, the path for the file source. That string is still URI-encoded. A name like "my photo.jpg" arrives as "my%20photo.jpg", so opening the file fails. The fix is to run the stripped string through `Uri.decode` so `imgPath` becomes a real filesystem path. I keep the existing prefix handling rather than switching to something like `Uri.getPath`, so a source without the prefix still passes through unchanged, only decoded.

Decoding creates a new problem. `MimeTypeMap.getFileExtensionFromUrl` expects URL-style input and probably returns an empty extension for decoded names with spaces or other characters it rejects. So I pass it `fullUrl`, the encoded form, instead of `imgPath`. An explicit `mimeType` still wins over detection. Tests should cover a file with a space or non-ASCII name: it uploads, and its mime type is found from the extension.